Http._setBaseUrl hardcodes the ID-card and head-photo upload paths as string literals, even though HttpListManager already defines those same paths. Two copies of one endpoint can drift apart. The base URL for these uploads should come from the single shared definition, so each path is maintained in one place.

Right now _setBaseUrl maps information 1 to HttpUtils.HTTPS_URL plus the literal "/api/customer/authentications" and information 2 to HttpUtils.HTTPS_URL plus the literal "/api/photos". HttpListManager already holds UpIdCards and UpHead with exactly those values, and case 3 in the same switch already uses HttpListManager.UpPatidentDes. So cases 1 and 2 are the odd ones out. If someone edits the constant, these uploads would silently keep hitting the old path. I'm switching both cases to the HttpListManager constants. I'm not changing the values themselves, because the resulting URLs must stay byte-for-byte identical.

The Javadoc example for 2 should name HttpListManager.UpHead rather than quote the path. The notes on UpHead and UpIdCards in HttpListManager now read as "Http._setBaseUrl builds this path" rather than "same path", since there is no longer a duplicate. The remaining cases are probably fine as they are, but I'll give them a look. Values outside 1 to 5 still leave BASE_URL unchanged. A test should assert that information 1 and 2 produce HTTPS_URL plus the respective constants, matching the previous strings.